Our Apollo adapters call the library's helpers by short names such as `Adapters.b`, `Adapters.c` and `Adapters.f`. These names say nothing about what each helper does, and they may not match the public Apollo API we build against. Please have the generated adapters, starting with `DataWrapperAdapter`, use the named public Apollo adapters and helpers instead. JSON read and written should stay exactly the same.

Right now `DataWrapperAdapter` reads and writes the optional "data" field through `Adapters.b(Adapters.c(DataAdapter, false))`. Judging from the comment, `c` wraps `DataAdapter` as an object adapter and `b` makes it nullable. So a missing or null value leaves `data` null, and the key is always written. The names are unclear, and code outside the library probably shouldn't depend on them. The public API has clear names for the same things. I'll use the `obj` and `nullable` extension functions and write `DataAdapter.obj(false).nullable()`. The wrapping order stays the same: object first, then nullable. Keeping the `false` argument to `obj` keeps the current buffering choice.

The same fix is needed in the other adapters. Scalar uses of `Adapters.c` become `DoubleAdapter`, `Adapters.b` becomes `IntAdapter`, and `Adapters.f` becomes `NullableStringAdapter`. Each of those files also needs the matching import. The mapping is not the same in every context, though: in this file `b` and `c` are the nullable and object helpers, while in the scalar files they stand for Int and Double. I have to check each call site on its own and not search-and-replace. A test should round-trip `DataWrapper` with data present, with data null, and with the field missing. It should also confirm that "data" is still written as an explicit JSON null.